The composable content code that draws the sync-problem card, the stop-driving advisory and the tab selector row is hard to follow. Locals carry names like str, j, K2, K3, z, f and h. The selector case also treats its inputs as severities and loops over the Severity values, but that row is the app's tab switcher and should offer one option per app tab, with only the current tab marked selected. The wanted result is clear, descriptive names throughout and a tab row built from the real tabs. Rendering and recomposition behaviour should stay exactly as it is.

Most of this lambda's cases are fine in what they do but poor to read. In the sync-problem case, the message argument is called str. A few locals, keyHashValue, titleWeight and surfaceColor, exist only to be passed once. In the advisory case, the banner text is j and the remembered click action is K2. I will rename these to message, advisoryText and onOpenFault, and pass keyHash, TextWeight.STRONG and FaultCaseUi.colorSurface straight into their calls. Inlining surfaceColor moves the read of a static colour to after RoundedShapes.rounded(12.0f) runs. That order has no effect, so the emitted UI stays the same.

Case 5 is the real issue. It casts first to Severity and iterates Severity.entries to build a selectableOption for each entry. Each option is wired to an ActionLambda with variant 25 and to OptionLambda variants 0 and 1. The row scope, the state value and the surrounding context show it is the tab switcher, so the caller probably passes the current AppTab. If so, the cast to Severity would fail, or the row would list severities in place of tabs. The fix is to take first as AppTab, name it currentTab, and loop over AppTab.entries. The selected flag then becomes currentTab == tab, and tab is what goes into the click action and both option lambdas.

I could keep the loop generic over some enum, or move the tab list out to the caller. But every other case in this lambda fixes its types by casting the first and second captures, and the remember keys already depend on the entry's ordinal. Switching the enum in place keeps that pattern. The call to changedInt(tab.ordinal()) still keys each entry's remembered click action, alongside changed(tabState), so an action is rebuilt only when the state object or that entry changes. The changed-bits handling is left untouched: the shouldExecute check on bit8, the skipToGroupEnd path, and the (bit8 & 14) | 1575936 passed to selectableOption. The remember keys 1553474881 and 716424734 also stay as they are, so the slot table keeps its layout.

Some things need a look outside this file. ActionLambda's variant 25 must cast its first capture to AppTab and write it into the state value, not treat it as a Severity. OptionLambda variants 0 and 1 must also read an AppTab and show its label and icon. If either still expects Severity, the rename only moves the failure to a different place. The caller that builds this lambda with variant 5 should be checked too, to confirm it passes the current tab and the tab StateValue in that order. The neighbouring renames in the other screen lambdas are the same kind of work. For example, scope becomes innerPadding, and the case picker's fields become activeCases and evidenceCounts. They should be kept consistent with their call sites.

There are a few edge cases. If AppTab has a single entry, the row shows one selected option. If it has no entries, no option is drawn. The identity comparison is correct for enum constants. On a recomposition with the same tab and state, the remembered click action must be reused and not allocated again.

A test should render the tab row for each AppTab value. It should assert one option per entry, in declaration order, with exactly the current tab selected. Clicking an option should set the tab state to that entry. A second test can recompose with unchanged inputs and check that the click action instance is stable. The sync-problem card and the advisory should also be checked: same texts ("SYNC PROBLEM", "Faultfolio needs attention", "Try again", "Open fault"), and the retry and open-fault callbacks still fire.